In OrderAdapter's getView, two names are unclear. The nested goods list view is held in a local called mlvn, and the helper that resets button visibility is called hindView. The helper only hides the action buttons, not the whole view. Readers of this recycling-sensitive code should be able to tell from the names what each one holds or does. Behaviour must stay exactly the same.

In getView, the local holding the nested goods list is named mlvn. It is looked up with R.id.goodsListView and later receives the new OrderListGoodsAdapter. The private helper hindView sets the action buttons such as mCancelOrder and mPayOrder to GONE. Its doc comment says it hides only the action buttons and that text fields are overwritten on each bind. Its call site carries a comment saying it must run after the lookups and before the switch, because recycled rows keep the visibility of their previous order. The misspelled helper name hides that intent, and mlvn tells nothing about its contents. I'll rename the local to goodsListView to match its resource id. I'll rename the helper to hideButtons, which fits its doc comment, rather than a broader name like hideViews that would suggest the text fields are reset too.

This is a pure rename, so behaviour and call order stay the same. hideButtons still runs at the same point, between the lookups and the switch. The setAdapter call just uses the new local name. The helper is private, so the only caller to update should be getView, but I'll still search the class for any other use of hindView. There's no new behaviour to test. A compile plus a quick check that recycled rows still hide stale buttons is enough.